Searching with certain characters in the keywords gives wrong results. If I search for "Grill & Kebab", the app does not search for the whole name, so the restaurant "Grill & Kebab Uttara" is not found as it should be. Keywords and location should reach the server exactly as typed, apart from being lower-cased. Spaces in tags, price or type are also supposed to be sent as %20, but they are not. Separately, the nearby listing should show a restaurant that has no speciality, with an empty speciality text, and should not fail.

Today the search builders in ApiClient prepare keywords and location by lower-casing them and turning spaces into %20, and nothing else. Every other reserved character goes into the query string raw. A keyword like "grill & kebab" becomes "&q=grill%20&%20kebab". The server splits the query at that "&", so q holds only "grill%20" and the rest is read as a separate, meaningless parameter. This is why the ampersand search fails. The same weakness applies to "#", "?", "=" and "+".

The fix is to fully percent-encode keywords and location after lower-casing, using Uri.encode. I choose it over URLEncoder because URLEncoder turns spaces into "+", while the documented example expects "q=thai%20food". Uri.encode gives %20 for spaces, so that example still holds. One builder already passes keywords through URLEncoder.encode, but only after it has replaced spaces with %20. That replace then gets encoded a second time into %2520. There I keep URLEncoder and simply drop the space replacement first. Making that method use Uri.encode as well would need a look at what the endpoint expects for "+", so I leave it alone.

While here, two plain bugs need fixing. First, filters.replace(" ", "%20") throws its result away, because Java strings are immutable. Tags, price and type are therefore sent with raw spaces, as the doc comment says they go in as given. Assigning the result back fixes this. The replace does not touch keywords or location, since they are already encoded and contain no spaces. Second, the guards for tags, price and type call equals before checking for null, so the null check can never help. I reorder them so a null filter is simply skipped. Keywords and location are still dereferenced without a null check, and lat and lon are still unboxed, so callers must keep passing non-null values. I update the doc comment to describe the new encoding split.

The nearby failure comes from OutletApi, not from this file. It cuts the trailing " | " off the joined speciality text with substring(0, length - 3). With an empty array the string is empty, so that call throws. That code has to skip the cut when the text is empty, in each place the cut is copied.

Tests should pin down both behaviours. The first seeds an outlet named "Grill & Kebab Uttara" and searches "Grill & Kebab". It should expect exactly that one result, which shows the whole phrase reached the server as q. The second gives the first nearby outlet only a place-type tag and no speciality. It should check that the outlet is still listed first and that its speciality text is empty.